TripleTransition takes and returns its own ValueVector type, so implementations cannot take Compose's animation vectors directly and callers have to convert both ways. The interface should speak androidx.compose.animation.core.AnimationVector throughout. Its contract and the buildDefault convenience should otherwise stay the same.

Today every method on TripleTransition except isUnbounded uses ValueVector: buildDefault, computeKey, build and evaluate all take start, target and velocity as ValueVector, and build, evaluate and buildDefault return one. buildDefault just forwards the result of computeKey(start, target, velocity) as the key to build. The mismatch is that the values involved are probably Compose animation vectors, so ValueVector is an extra layer that implementers and callers must map to and from. I'll change every parameter and return type to AnimationVector and import it from androidx.compose.animation.core. isUnbounded, the long key and the forwarding logic stay as they are. I'd rather swap the type in place than add an adapter or overloads, because keeping both types would double the API surface and leave the conversion in place.

This breaks source compatibility, so every implementation and caller has to move to AnimationVector. Any code that still refers to ValueVector needs a look to see whether it should stay or go. A test should confirm that buildDefault still passes the key from computeKey into build with the same three vectors, and that it returns build's result unchanged.